Null-parameter and equality checks across the app go through a project-local Kotlin intrinsics helper. It lives in more than one package, and one variant's method name differs. The app should use the standard Kotlin runtime intrinsics everywhere, keeping the same check semantics.

BootReceiver.onReceive currently calls KotlinIntrinsics.checkNotNullParameter on context and intent, imported from intrinsics. Elsewhere the same helper is imported from runtime instead, and one caller uses a differently named method, checkNotNullParam. These duplicate helpers drift apart. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I am switching this file's import and both calls to it. I could make the local classes delegate instead, but that keeps a redundant layer and leaves the naming inconsistency in place. Callers that used the fully qualified name also need an import added. After every caller is migrated, the local helper classes probably go away, and I still need to confirm that nothing else references them.

Behaviour in onReceive should stay the same. A null context or intent throws before the action check. An intent whose getAction() is null is not in the action list, so it returns before goAsync. A test should pin both: null arguments throw, and an unlisted or null action returns without doing any work.